The delivery screen sometimes labels a pickup as "today" when it is really on the same day of the month in a different month or year. This misleads users about when their pickup happens. The screen can also crash when a delivery's merchant list exists but is empty. The pickup label should say "today" only for the actual current date, and an empty merchant list should leave the merchant section out rather than crash.

When formatting the pickup time, the code reads `today` from `calendar` and compares only it with `pickUpDate`'s DAY_OF_MONTH. So a pickup on the 5th of next month is reported as "pick up today" on the 5th of this month. My fix is to work out an `isToday` flag that also requires MONTH and YEAR to match, and to use it in the first branch. I have to compute it before `calendar.set(DAY_OF_MONTH, today + 1)`, because that call changes `calendar`, and after it the month and year could roll over. The "tomorrow" branch goes on past what I'm touching and still needs a look to see whether it checks month and year. A test should pin down that a same-day-of-month date in another month or year is not labelled today, and that a true same-date pickup still is.

In the merchant section, `merchants.get(0)` is guarded only against null, so an empty list throws IndexOutOfBoundsException. `CollectionsKt.firstOrNull(merchants)` returns null when the list is empty. The existing `merchant != null` check then skips the address block without any new branching. A test should cover an empty merchants list.